When a letter download in the Shape ABCs list fails, the queue stalls. Letters tapped after it never start, and a later tap may not start anything. A failed download should end its queue entry the same way a finished one does, so the letters behind it still download. The completion listener should also not pile up across downloads.

Right now the broadcast receiver in ShapeABCsAdapter reacts to ACTION_DOWNLOAD_COMPLETE and reads the status from a cursor. The queue handling sits only in the STATUS_SUCCESSFUL branch: stack.remove(0), then either starting the next position or clearing the flag, then notifyDataSetChanged on this adapter and on ShapeCascadeMainFragment.abCsCategoryAdapter. On STATUS_FAILED the code only sets the description to "Download failed". So the head stays in stack, nothing behind it starts, and the flag probably stays set, which would make later taps just queue. On top of that, Download registers the receiver on every call and nothing ever unregisters it, so receivers pile up and one broadcast may run the queue step more than once. The cursor is never closed either.

I keep the per-status description setting as it is. I move the queue step into its own check that runs for either SUCCESSFUL or FAILED, rather than copying it into the failed branch. Inside it, the receiver first unregisters itself. Download registers it again for the next position, so exactly one is live while a download runs. I close the cursor after reading it and update the Download doc comment to match. SplashABCsAdapter has the same flaw and gets the same fix.

A test should fail the first two queued letters while the server is down. It should check that the second request starts after the first fails, that a fresh tap starts a third, and that no completion receiver is left registered afterward.